The dev test sequence in DevTest always opens the YACL config screen at one of its scripted tick steps. When Yet Another Config Lib isn't installed, that step fails and the run breaks. The scripted test should still complete without YACL, just skipping the config screen.

DevTest drives a scripted sequence off client ticks, with a switch on the tick count. At step 600 it calls mc.setScreen(YaclScreenFactory.create(null)) unconditionally. YACL is probably an optional dependency. Without it, the YaclScreenFactory call likely fails on missing classes and the scripted run stops partway through. The comment I'm adding notes that MellaVexClient has no config screen without YACL either, so I'll follow that pattern here.

The fix is to guard step 600 with ModList.get().isLoaded("yet_another_config_lib_v3") and skip it otherwise. The mod id needs checking against the one MellaVexClient uses. Step 615 already checks mc.screen for null before clicking, so it does nothing when no screen opened. Screenshots taken after that step won't show the config screen, which is expected. A test run without YACL should get through every step without errors.